The device list adapter tells its fragment's handler what a row tap means using bare numbers: 0xC8 for open, 0x03 for close, 0x04 for pause, 0x05 for jump. The receiving handlers and the other device adapters use the same codes, some in hex and some in decimal (200, 3, 4, 5). Nothing ties a sender to its receiver, so the codes are hard to read and easy to break. Every sender and receiver should use one shared, named set of message codes, and the behaviour on every tap should stay exactly as it is.

Today each listener in the adapter takes an int clickIndex, and all but the jump listener write it into Message.what. The curtain listener always passes it through. The jump listener ignores it and hard-codes 0x05. The tong-light row picks its code from the stored state: 0xC8 when the state is null or "0", 0x03 when it is "255", and 0x00 otherwise. The outlet and curtain rows pass fixed codes. The listeners then compare clickIndex against those same literals to swap the row image straight away. On the receiving side, MyFragment switches on 3, 4, 200 and 5, plus 0 for attaching the adapter. 0xC8 and 200 are the same value, but you only see that by converting in your head.

So the fault is not a wrong value. It is that the sender's literals and the receiver's case labels are two copies of one agreement that nothing keeps in step. CusCurtainAdapter and OutletAdapter keep their own copies in protected fields, SmartCurtain and SmartOutlet their own case labels, and SmartLightCtrl uses yet another pair (233 and 2333). One typo in any copy would make a tap do nothing, and no compiler would catch it.

I want one home for these codes in the shared Constants class: HANDLER_OPEN, HANDLER_CLOSE, HANDLER_PAUSE and HANDLER_JUMP, plus UPDATA_ADAPTER for the attach message. Both sides should name them. I could instead lift the existing CLICK_INDEX_* fields out of CusCurtainAdapter, or add fields to this adapter. But those are protected per-class fields, and the handlers that receive the codes live in activities and fragments, not adapters. A shared constants class that the project already imports for IPs and device types fits better. The constants have to be static final ints, because MyFragment and the activities use them as case labels.

To keep behaviour unchanged, the values should stay what they are now: open 200, close 3, pause 4, jump 5, adapter update 0. The curtain's "pause shows the open image" rule and the jump listener's fixed what both carry over as they are, just named. SmartLightCtrl is the odd one out. Its cases become HANDLER_OPEN and HANDLER_CLOSE instead of 233 and 2333, so whatever adapter feeds it has to send the new values, or taps there stop working. That still needs a look. The same goes for its unqualified names, which must resolve to the shared ones. The port and CGI path literals in the activities move to named constants in the same pass.

There is one edge case I'm leaving alone. The tong-light fallback still sends a literal 0x00 when the state is neither off nor on, for example "128". If UPDATA_ADAPTER is 0, MyFragment would read that tap as the adapter-update message. Naming the codes makes that overlap visible. I'll note it for a separate look rather than change tap behaviour here.

A test should pin down the contract, not the spelling. For each row type, simulate the tap and assert the Message.what and arg1 the handler receives. For jump rows, also assert that obj is the device_type string. Then assert that the handler maps each code to the right command value: "255" for open, "0" for close, "240" for pause. A further check should make sure the four click codes and the update code are all distinct.